The cut-out shop hosted by ShopCutoutActivity lets users tap stickers, stencils and backgrounds, but the picks go nowhere. The pick callbacks in the shop fragment are empty, so when the user then picks a photo under the shop's request code, the caller learns nothing about what was chosen. ShopActivity already returns a pick in this flow, and the cut-out shop should match it: return the chosen file name, group title, position and width/height ratio, plus the first picked photo path. The fragment should also run on the standard fragment, pager and LiveData lifecycle calls.

Right now the shop fragment builds a title list and a ViewPager of pages: a sticker page first, then stencil and background pages chosen by the backgroundType array, or seven of each as a fallback. It registers itself as the listener on every page. But onGroupSelected, onStencilPicked, onBackgroundSelected and onItemSelected have empty bodies. Every tap is dropped, so even when the hosting activity gets a photo back, it has no pick to return. That is the gap against ShopActivity.

My plan is to keep the last pick on the fragment itself, in the same shape ShopActivity keeps it: fileName, backgroundTitle (starting as an empty string), stencilPosition, and radioSize starting at 0.5625, which is 9/16. I store on the fragment, not the activity, because the pages already call back into it. ShopCutoutActivity then only needs a reference to the fragment it creates, and in onActivityResult it reads those fields once resultCode is RESULT_OK, the request code matches its own, and the data has "key-select-uris". Forwarding every tap up to the activity through another listener would add a second path for the same data.

There are two edge cases for the ratio. A stencil or background with a zero height must not replace the ratio, so the first three callbacks only recompute when the height is nonzero, and the last good ratio stays. onItemSelected from the sticker page can get null, and then the previous selection is kept whole.

The fragment also calls things through names whose meaning is unclear (v0, y0, h0, K0, a0, the x field, J0, e, b, n). The pager callbacks are named N, G and R, and the scroll one takes a float and an int, which does not match the three-argument onPageScrolled. I'm moving to the standard calls:
- onCreate and onDestroy, with onDestroy calling super.onDestroy() first, before clearing the handler.
- getArguments, getResources, requireContext and getActivity.
- addOnPageChangeListener, onPageSelected and onPageScrolled with its full signature.
- scrollToPosition and notifyDataSetChanged.

The pager adapter is built with a fragment manager reached through K0(); I'm switching it to getChildFragmentManager, since the pages live inside this fragment. The layout manager becomes an explicit horizontal LinearLayoutManager built with the context. The two LiveData observers bind to getViewLifecycleOwner, so a recreated view doesn't leave observers behind. The rebuild step clears and refills the adapter's items, then hand-triggers observers under a synchronized block. That becomes a single notifyDataSetChanged.

Other code has to follow. The sticker page type is now CategoryFragment, and its ShopItemListener is what this fragment implements. The page and title models are ShopPage and ShopTitle, with the title field renamed to title. The ad classes come from the provider package, and the getter is getAdManager. ShopCutoutActivity extends EditorActivity, uses a normal FragmentTransaction (add then commit), passes arguments with setArguments, and implements DataListener from the promotion package. Callers of the old names across the project still need a look.

A Robolectric test should open ShopCutoutActivity, wait for the pages to be built, trigger a stencil pick on a ShopFragment2 page, and then deliver a photo result under the shop's request code. It should assert that the returned intent carries that pick's file name, group title, position and ratio, along with the first selected path. It should also pin down that the ratio stays at 0.5625 when no pick with a nonzero height has been made, and that a zero-height pick does not change an earlier ratio.